On the similar-units list, loading more can get stuck. Suppose a later page comes back successful but carries no data or no similar list. The response is dropped silently, and the list never learns that there is nothing more. If the server answers with a failure, the message shows as a toast, but the page is never offered again. Load-more should end cleanly in the first case. In the second, the failed page should be fetchable again.

Right now the presenter's response handler checks the page index from the view. On page 1 it replaces the items, and above 1 it appends, but only when both getData() and getSimilarList() are non-null. Otherwise nothing reaches the view. For page 1 that is acceptable, since the list just stays as it was. For later pages, though, the view is probably waiting for an append call to settle its load-more state, so a silent drop leaves it hanging. On a non-success body, only showToast runs, so the view never rolls back or re-arms the page it asked for.

I'll handle a later page that arrives without data by appending an empty list, typed as HouseTypeListBean with Collections.emptyList. That lets the view's existing append path treat it as "no more". Adding a separate end-of-list callback would be the alternative, but this way I reuse the path that already exists. For failures, I keep the toast and then call a new onPageFailed on the view. That means the contract interface and the activity need that method, and the activity probably needs to step its page index back and re-enable load-more there. Page 1 with empty data and a page index below 1 both keep their current behaviour. Tests should check three things: a later page with null data reaches appendItems with an empty list, a failed response both toasts the message and calls onPageFailed, and page 1 with null data changes nothing.